Several activities size the top-bar logo with a needless int cast on a value that is already an int. Other small leftovers sit nearby too, like unused locals and duplicated calls. The result is lint warnings and harder reading. I want that noise gone without changing how the logo is sized.

In PageLayoutFullSpeaker.onCreate the logo button is stretched to the screen width by setting its layout width to (int) (dm.widthPixels). The height is then the drawable's intrinsic height times widthFactor, cast to int. DisplayMetrics.widthPixels is already an int, so the first cast does nothing and only draws a redundant-cast warning. The height cast must stay, because that product is a float. I drop only the width cast. The assignment result stays the same, and so does the aspect-ratio math, including the case where a missing image leaves getDrawable() null.

The same width-sizing pattern is repeated across the other activities, so I am cleaning it in each of them together. While there, I clear the nearby leftovers the warnings point at, such as a duplicate SharedPreferences local or a UiSettings set to null and then reassigned. No behaviour should change. A quick manual check that the logo still spans the full width with its proportions kept is enough, and the build should no longer show the cast warning.